When an interstitial ad fails to show before it ever appears, for example because the app is not in the foreground, the music stream volume is overwritten with a shared saved value that may be stale or unset, so the user's volume changes unexpectedly. An ad that never muted the stream should leave the volume alone. The activity should still finish as it does today.

Today the FullScreenContentCallback's onAdFailedToShowFullScreenContent always calls setStreamVolume on STREAM_MUSIC with iVolume_STREAM_MUSIC. That field is static and is only written in onAdShowedFullScreenContent. If an ad fails before it is shown, nothing was saved or muted for this ad, so we write back whatever an earlier interstitial left there, or the field's initial value. The fix is to restore only when this ad had actually been shown. The cheapest signal is nsdevInterstitialadInfo.mInterstitialAd: if onAdShowedFullScreenContent clears it, a null check tells "shown, then failed" apart from "never shown". I still need to confirm that the shown path really nulls it. I prefer this to adding a new flag or resetting the static field, because it uses state that already exists.

activity.finish() and the final nulling of mInterstitialAd stay unconditional. The callback's explanatory comments need updating. A test should set the music volume to a known value, fire onAdFailedToShowFullScreenContent on an ad that was never shown, and check that the volume is unchanged and the activity is finishing.